When I un-favourite a course from the collected-courses list and the server confirms it, the "取消成功" toast appears but the course stays in the list. Meanwhile a row can vanish from the VIP courses list, which has nothing to do with the course I removed. Cancelling a favourite should remove exactly that course from the collection list right away, and it should leave the VIP course list alone.

Today the success callback of HttpClientManager.courseFavorite in CollectedCourseAdapter shows the toast and posts a CourseCancelEvent carrying clickPostion. The adapter's own myCourseList is never touched, so the collection screen keeps showing the cancelled course. The only subscriber to that event I know of is StudentVipFragment. It treats the position as an index into sendList, its accumulated VIP list, so it removes an unrelated VIP row, or throws if the index is past the end. The event carries nothing but an index, and the only thing that index means anything for is the adapter's own list. I could move the subscriber to whichever screen owns the collection list. But then the adapter would fire an event at its own parent just to edit data it already holds. The simpler fix is for the adapter to remove clickPostion from myCourseList and call notifyDataSetChanged.

setCourseData hands over the fragment's list. If that is the same list object and not a copy, the fragment's data shrinks too. I should confirm that in the caller. A full notifyDataSetChanged rebinds every row, so later rows pick up their shifted positions before the next delete. With nothing left to post, the subscriber in StudentVipFragment and its imports go. I still need to check whether that fragment, or its base class, registers with EventBus. If it does, the registration may now fail for lack of any @Subscribe method. CourseCancelEvent may then be unused. A test should cancel a middle row and then the last row, and check that exactly those courses leave the collection list while the VIP list stays the same.